The `bindDouble` method on `SqliteProgram` takes its arguments as (value, index). Every other bind method takes (index, value). This inconsistency is easy to get wrong when calling it. The API should be made uniform so all bind methods take the 1-based index first.

Right now `SqliteProgram.bindDouble` is declared as (double value, int index). Everything else in `SimpleSqliteQuery` follows the index-first convention: `bindBlob`, `bindLong` and the rest. So the Float and Double branches of the argument-binding loop have to swap their arguments, and there is even a comment warning about the odd order. Since one parameter is an int and the other a double, a swapped call with a double value does not compile, because a double is not narrowed to int. So for these calls the wrong order is caught at compile time rather than being a silent hazard. I'd rather fix the interface signature than keep documenting the quirk. Adding an overload is not an option, because (int, double) and (double, int) would leave a call like (int, int) ambiguous.

Changing the interface means every implementation of `SqliteProgram` and every other caller of `bindDouble` must be updated too. I still need to look for those across the project. In this file, both branches move to index-first: the Float branch still widens via `floatValue()`, and the comment drops the ordering note. A test should bind a Float and a Double at distinct indexes and check that each value lands at the correct position with the expected value.